Opening a search category still sends the user to the issue list through a hard-coded activity class name and loose "category_id"/"title" extras. The issue list screen gets its category arguments in its own form, so this navigation needs to go through that screen's own intent and arguments. The search test should check the new intent shape.

Right now IssueListNavigator.navigateToCategoryIssueList builds an Intent by class name from its ISSUE_LIST constant and puts EXTRA_CATEGORY_ID and EXTRA_TITLE on it. SearchTest checks exactly those three things. I am replacing the string-named launch with IssueListActivity.getCategoryIntent, passing canShare = false, and dropping the companion constants. That is better than keeping the string and adding more extras, because the screen then owns its argument format. The same navigator also gains topic, campaign, recommendations and TOC entry points, all built on the screens' own intent factories.

Because the constants go away, SearchTest has to change with them. It should compare the component against IssueListActivity::class.java.name and read the parcelable under IssueListActivity.EXTRA_PARAMS. That value should equal CategoryParams("Technology", 11, false). This covers the name, the id and the share flag together. The analytics assertion for ClickSearchCategory with CategoryId=11 stays as it is. I should check whether other callers still use the removed constants.